The full-image slider adapter is written against an unclear base type, `o1.a_2`, with one-letter overrides. Its image loading also goes through an opaque `com.bumptech.glide.b_2` chain. Nobody can tell from the code which pager callbacks it implements. It also cannot be built or maintained against the public AndroidX ViewPager and Glide APIs. I want this adapter to read as an ordinary ViewPager adapter using the standard library types and method names. Behaviour must stay exactly the same: one page per image path, each showing that image.

Today the adapter extends `o1.a_2` and overrides four methods:
- `a(ViewGroup, Object)` removes the page view.
- `c()` returns `paths.size()`.
- `e(ViewGroup, int)` inflates `layout_full_image_slider`, loads the path into `full_image_slider_image_view`, adds the view at index 0 and returns it.
- `f(View, Object)` compares by identity.

These line up with PagerAdapter's `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The Glide chain `e(context).k(path).v(imageView)` matches `Glide.with(context).load(path).into(imageView)`. The underlying problem is that these names are unclear, so the code only works against equally unclear library stubs.

My plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to its real callback. I'm choosing this over writing a local wrapper that keeps `a`, `c`, `e` and `f`, because a wrapper would keep the confusion in place. The one signature that doesn't map one-to-one is `destroyItem`. The old two-argument `a` becomes the three-argument `destroyItem(ViewGroup, int, Object)`, which is the form PagerAdapter calls. The position is unused, and the body still just removes the view. The comment in `instantiateItem` that mentions `f` should name `isViewFromObject` instead.

The RecyclerView adapters (history, my codes, sub-category) have already had the same treatment to `RecyclerView.Adapter`/`ViewHolder`, and probably other callers need it too. Whatever constructs this adapter and attaches it to a ViewPager still needs a look.

A test should pin down four things:
- `getCount` equals the number of paths.
- `instantiateItem` adds the inflated view at index 0 and returns that same view.
- `isViewFromObject` is true only for that view.
- `destroyItem` removes it from the container.